The auto-lock countdown for hidden photos can't be used right now. It still reads the view model's old private PIN state, and it is private to its own file, so the view model can't start it. After a period of inactivity, unlocked hidden photos should show a 30-second warning and then lock again.

The countdown is a file-private extension on ToolsViewModel. It waits `showWarningAfterMs`, then counts `autoLockWarningSeconds` down from 30 in 1-second ticks, and calls `lockHiddenPhotos()` if the state is still unlocked. It still reads and writes `_pinState`. The rest of the tools code now goes through `pinState` (the action handler reads `pinState.value` and the action lambda calls `pinState.update`), so this file is out of step. Because the function is private at file level, the view model can't launch it from its own file either.

I'll switch every access to `pinState` and widen the function to internal. That is enough to reach it within the module without making it public or moving it into the class. `lockHiddenPhotos` probably needs the same visibility check.

The early exits must keep working:
- locking during the first wait returns before any warning;
- locking mid-countdown ends the loop;
- the final unlocked check stops a redundant lock.

Tests on virtual time should check the warning values step from 30 down to 1 and that `lockHiddenPhotos` runs exactly once. They should also check that it never runs if the user locks partway through.